Freshmen who open the Profile tab on the home tabs screen get the generic profile screen. They should see their own freshman detail page there instead, the same page others see for them. Users who are not freshmen should keep the current profile screen.

Right now `newProfileTab()` in `HomeTabsScreen` always returns a `ProfileScreen`, whoever is signed in. Freshmen have their own detail page, `FreshmenDetailPresenter`. Until now it could only be built from a `Freshman` object, and the tab builder has no such object. I'm giving the presenter a second constructor that takes a user id. The string "me" means the signed-in freshman, so the presenter loads the data itself. That is simpler than fetching the `Freshman` here first, and it keeps the tab factory synchronous. The branch uses `NormezoSession.isFreshman()`. NormezoSession is not imported in this file yet, so I need to check whether it resolves from the current package or needs an import.

The doc comment says tabs are built once at creation. So if freshman status changes later in the session, the tab won't follow it, and I'm leaving that as it is. `NormezoUserBaseScreen` needs to accept an id constructor that handles "me", and I still need to check that. A test should confirm a freshman session yields `FreshmenDetailPresenter` for the profile tab and a non-freshman session yields `ProfileScreen`.